When leaving the post editor with unsent text, the draft-saving check in the back handler compares the "handle" extra after an unnecessary string conversion. It should read as a plain comparison, and drafts should still be kept for new posts but never when editing an existing post.

In ProxyClick.back, the editor decides whether to save a draft by checking intent.getStringExtra("handle").toString() against "edit" and requiring that etAddPorts holds text. getStringExtra returns a nullable String, and calling toString on null in Kotlin yields "null". That still differs from "edit", so the outcome happens to be right, but the code hides that the extra may be absent and invites someone to compare against "null" later. Kotlin's != on a nullable String already handles null, so I drop the conversion and compare the extra directly. This does not change when drafts are saved. A missing extra still counts as a new post, and "edit" still skips the draft.

The circleTag handling and the rest of the draft logic stay as they are. A test should open the editor with no "handle" extra, type text, go back and expect a draft. It should then do the same with "handle" set to "edit" and expect no draft.